Asking `DatagramConnectionTransportDataType`, or its Builder, for a field it does not declare should fail with a clear `IllegalArgumentException` naming the field. Today these lookups and writes are handed up to the parent type, which no longer rejects them itself. Callers need a prompt, predictable error instead of behaviour that depends on the parent.

Right now `getFieldValue` and `setFieldValue` on the type, and `getFieldValue` and `putField` on its Builder, handle `Fields.DiscoveryAddress` and pass every other field to `super`. The base types' field access is being reworked so that a lookup goes on to the subtype's field access rather than throwing. With that in place, delegating an unknown field upward probably no longer ends in a rejection and may even come back down into this class. So the error has to be raised here. In each of the four fallback branches I throw `IllegalArgumentException("Unknown field: " + field)`, the same message `MonitoringFilter` uses. That keeps rejection consistent across the generated types. `DatagramConnectionTransport2DataType` now overrides `getFieldValue` and `setFieldValue` by those names, so its unknown fields probably fall through to this class and get rejected here too.

A null field is not equal to `DiscoveryAddress`, so it also throws, and the message reads "Unknown field: null". For the known field, a value of the wrong type still fails the cast with `ClassCastException`, and null still clears it. Tests should pin down these cases:
- An unknown field and a null field throw with the exact message on all four paths.
- `DiscoveryAddress` still reads and writes on both the instance and the Builder.
- `putField` still returns the Builder.